When a video's duration is 0, the seek bar's progress is computed by dividing by zero. This yields NaN or infinity instead of a sane value, which can break the bar's rendering. This happens for on-demand content, live-like-on-demand content and the user rewind offset. The bar should show 0 progress until a real duration is known.

In the on-demand controller, the Active state is built whenever the player isn't IDLE and `duration >= 0`. That bound lets a duration of exactly 0 through, and progress is then `currentPosition / (float) duration`. Float division by zero doesn't throw. It gives NaN when the position is 0 and infinity otherwise, and that value flows into the bar. The live controller's live-like-on-demand branch divides by `loc.duration` the same way. Its cap at 1 turns infinity into 1 but lets NaN through, since NaN fails the `> 1f` check. The base `formUserBarState` divides by `rewindDuration` with the same risk.

I could tighten the outer check to `duration > 0`, but that would change a 0-duration stream from an active bar to an empty one. So I'm keeping the outer condition and the rest of the Active arguments as they are, and guarding each division to yield 0 when the divisor isn't positive. I'm applying the same guard in all three places. Tests should pin progress to 0 for a duration of 0 with zero and non-zero positions, and the existing 0.25 and capped-at-1 cases should stay unchanged.